The floating-window manager for the police-assist feature builds its two window layouts (the location card and the privacy banner) from bare numbers: a raw "window" service string, and numeric gravity, type, format, flags and size values. Nobody reading it can tell what the windows actually do without looking each number up, and the generic variable and exception names make it harder to follow. I want this constructor and the add/remove error handling rewritten so the intent is readable at a glance, with exactly the same on-screen behaviour as today.

Right now the `PaFloatWindowManager` constructor fetches the window manager with `getSystemService("window")`. It then fills two `WindowManager.LayoutParams` objects, `layoutParams` and `layoutParams2`, using literals: width and height of -2, type 2002, format 1, flags 40, and gravity 17 or 48 for the location card and 80 for the privacy banner. The y offsets are -342 on a folded flip device, the `pa_floating_window_height` dimen otherwise, and -50 for the banner. The comments help a little, but you still have to know that 17 means centre before they make sense.

Nothing is functionally broken. The problem is that the code can't be checked by reading it. Flags 40 is a bit combination, and nothing in the code says which bits. Format 1 and type 2002 are equally opaque. Anyone who later touches window behaviour has to decode these first, and a typo in a literal would never stand out in review.

So I'll replace each literal with the framework constant that has the same value, and I'll be strict that the values really are identical. "window" is `Context.WINDOW_SERVICE`. -2 is `WRAP_CONTENT`. 17, 48 and 80 are `Gravity.CENTER`, `Gravity.TOP` and `Gravity.BOTTOM`. 2002 is `TYPE_PHONE`. Format 1 is `PixelFormat.RGBA_8888`. Flags 40 is 8 plus 32, which is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`. Writing the flags as an OR of two named bits documents them better than any comment could. This needs imports for `PixelFormat` and `Gravity`. I'm deliberately keeping every value exactly as it is, including the window type. Whether a different type would suit newer platforms is a separate question that needs its own testing, so it doesn't belong in a pure readability cleanup. I'm also leaving the x and y offsets as they are, since they're layout tuning and not framework constants.

I'll also rename the two params objects to `locationParams` and `privacyParams`, so each assignment says which window it configures. They are still stored into `LOCATION_LAYOUT_PARAMS` and `PRIVACY_LAYOUT_PARAMS` as before. In the add and remove paths, the catch variables `e2` and `e3` become plain `e`. Each catch is its own scope, so reusing the name is fine, and the log tag and messages ("add error", "remove error") stay the same.

One thing to watch is the existing comments, which still talk about gravity 17, 48 and 80. They remain accurate, because the named constants have those values, so I can leave them. The gravity choice still depends on `DeviceUtils.isFlipDeviceFolded()` being read once at construction, and that doesn't change. No other file depends on local variable names, so nothing else needs editing.

A test should pin down that the behaviour is unchanged. After construction, `LOCATION_LAYOUT_PARAMS` should have type 2002, format 1, flags 40, width and height -2, x 0, and gravity 17 with y -342 when the device reports folded, or gravity 48 with y equal to the dimen otherwise. `PRIVACY_LAYOUT_PARAMS` should have gravity 80, y -50, and the same type, format, flags and size. Comparing against the raw numbers, not the constants, is what proves the substitution didn't shift anything.